The filtering screen for approved time management requests does not compile against the updated filtering model and repository, because their parameter names have changed. This view model needs to follow those names so that office and department selection and "show results" keep working as before.

Right now the view model builds ApprovedTimeManagementRequestListFilteringModel with onOfficeInputClick and onDepartmentInputClick. It also calls approvedTimeManagementRequestListRepository.updateFilters using the named arguments departmentId, officeId and monthDate. The model now takes onOfficeFieldClick and onDepartmentFieldClick, and updateFilters now expects selectedDepartmentId, selectedOfficeId and selectedMonthDate. Since these are named arguments, the old call sites no longer resolve. The fix is to rename the arguments at these two call sites and change nothing else. The handlers stay the same: triggerOfficeSelectionRequest, triggerDepartmentSelectionRequest and the launch of handleShowResultsButtonClick. The values passed also stay the same: the ids of the selected department and office, which may be null, and model.monthDate.value.

I could switch to positional arguments so the code survives future renames. But named arguments make the three filter values hard to mix up, and the department and office ids probably share a type, so a swapped order could slip through unnoticed. I keep the named form. Other users of the model and of updateFilters still need a look. A test should check that tapping "show results" passes the chosen department, office and month through unchanged, including the case where no selection gives null ids, and that the list request fires.